The sheet helper class no longer matches the types the rest of the project uses. It still refers to the old stream-source, database, suspend-block and context-element types. It builds its own continuation wrapper instead of asking the dispatcher. It uses CoroutineDispatcher without importing it. Neighbouring code now writes labels through a LabelWriter, and callers need one plain way to put a piece of text through that writer.

The wanted outcome is that the helpers compile against the current types and keep their behaviour: file and stream sources, interception, running callables on the database, and building handlers. The label-writing entry point is also needed.

Right now the helpers mix names from different stages of the project. openFileSource and openStreamSource build and return a StreamSource. resolveFileAccessPermission and Handler take a ResultChecker. runInTransaction and runOnDispatcher take a Database. The dispatcher lookups hold a ContextElement. The interception path casts the element to CoroutineDispatcher, which has no import in this file. It then wraps the continuation in a hand-made ContinuationWrapper. The callers and neighbouring classes have moved on. EventAction, for example, now casts its argument to LabelWriter where it used Emitter. So the job here is mostly alignment, with one real behavioural decision.

The source helpers only need their return type and constructor changed to InputStreamSource. The arguments stay as they are: the stream, 1, and either SourceTimeout.NONE for files or a fresh SourceTimeout for streams. The rethrow path that lets FileNotFoundException escape unwrapped also stays. The database-facing methods just change their first parameter to RoomStore. Their bodies already call isOpen and inTransaction and pass the store to DispatcherProvider.defaultDispatcher. I still need to confirm that RoomStore offers those calls and that defaultDispatcher accepts it. For the context elements I use kotlin.coroutines.CoroutineContext.Element, written out in full. That is exactly what getContext().get returns, and it avoids adding another alias type that could drift again. I add the kotlinx.coroutines.CoroutineDispatcher import so the existing cast resolves.

The interception step is where I can choose. I could keep ContinuationWrapper and just retype it. But the dispatcher already knows how to intercept a continuation, and interceptContinuation(impl) gives whatever wrapper that dispatcher considers correct. That is closer to how the coroutine library itself intercepts, and it removes a class I would otherwise have to keep in step with dispatcher behaviour. The branch with no interceptor in the context keeps its current fallback, where the continuation stands in for itself.

Handler and resolveFileAccessPermission switch to SuspendBlock. In Handler, the SuspendLambda branch calls create(completion, receiver). The receiver is itself a Continuation, so with more than one create overload the call may resolve to the wrong one. Casting the receiver to Object makes it explicit which overload is meant. Everything else keeps its current form: the choice between DirectContinuation and LazyContinuation based on StartOption.DEFAULT, and the rule that a running transaction executes the callable on the current thread.

The new label entry point is a one-line static method that takes a LabelWriter and a string and calls writer.text. It gives callers one place to route plain text, next to the character-appending helpers they already use. I still need to check that LabelWriter really exposes text(String). Beyond this file, every caller that passes a StreamSource, ResultChecker, Database or ContextElement needs a look. So does any remaining use of ContinuationWrapper, which may become dead.

Tests should pin the following. openFileSource on a missing file throws FileNotFoundException directly, not wrapped. Both source helpers return an InputStreamSource over the given stream. When the context has a dispatcher, interception returns that dispatcher's interceptContinuation result. When there is none, the continuation itself comes back. runInTransaction and runOnDispatcher call the callable inline when the store is open and inside a transaction. Handler with a SuspendLambda delegates to its create with the completion and receiver in the right order. The label method forwards the exact text to the writer.